When a folder is created from the folder screen, its saved record should match the one produced when a folder is created from the template sheet: journal type 3, the design's template name and cover color, and a fresh unique ID when needed. Today only the sheet's save path builds this record, so the two entry points can drift apart and save inconsistent folders.

Right now `saveNewDesign` in `TemplateSaveCallback` builds the card record inline. It creates a new `MultiPageJsonList`, fixes the journal type at 3, copies only the template name and cover color from the design, and assigns a random UUID through the null/empty check. It then goes on to work out the re-edit id and sync with `PlannerListFragment`. The folder screen's action callback needs exactly the same record, but it has no way to reach that logic without copying it. A second copy would drift the first time someone changes which fields are carried over.

I'll move the record-building into a static, package-visible helper on this class that takes the design and returns the new record. `saveNewDesign` will call it, and the folder screen's `ActionCallback` will call it too. I'll leave the re-edit id and sync steps in `saveNewDesign`, because they belong to the sheet's save flow and not to the record itself. The unique-ID condition reads oddly: it checks the new record for null but the design for emptiness. I'll keep it as it stands here and flag it for a separate look. The `ActionCallback` side still needs wiring up. A test should check that the returned record has journal type 3, the design's template name and cover color, and a non-null unique ID.